The match card row class still types itself and its callbacks against opaque local interfaces: bw0 for the four-argument content lambda, kv0 for the click handler and vv0 for the semantics handler. That makes it hard to read and keeps it apart from the rest of the UI code, which is moving to the standard Kotlin function types. The row should implement the standard four-argument function interface and hand off its cached handlers under the standard types, with rendering and click behaviour unchanged.

MatchRowContent currently implements bw0 and exposes its body through a method named o taking four Objects. Those are an item scope, an index, a composer and a flags value. Inside, it caches a ClickHandler and passes it to r10.O cast to kv0. It also caches an ActionHandler keyed on stateLabel and passes it to o03.b cast to vv0. These single-letter interfaces carry no meaning. Sibling classes such as TopicListItem, ContentLambda2 and ChoiceListComponents are switching to kotlin.jvm.functions types, so this file should follow. The alternative of keeping bw0 and adding an adapter would leave two names for the same shape, so I'll retarget the declarations directly. I'll import Function0, Function1 and Function4, make the class implement Function4, and rename o to invoke so it satisfies that interface. The two casts become Function0 and Function1.

The risk sits outside this file. ClickHandler and ActionHandler must actually implement Function0 and Function1, or the casts fail at runtime. The parameter types of r10.O and o03.b must accept those types. Any caller that constructs MatchRowContent and hands it on as a bw0, or calls o on it, needs updating too. All of these probably change in the same sweep, but each needs a look. A test should render a list of match rows and check two things: tapping a row calls onSelect with that row's key, and the semantics label follows stateLabel. That confirms the casts hold and the content lambda is still dispatched through invoke.